The hot summary preview screen drives its video player through identifiers whose meaning is unclear: a class `g` with a static `a()`, and player methods `a(...)`, `q()` and `f()`. Nobody can tell from reading the screen what stops playback, what loads a file, or what starts it. The screen should use the video player library's own named class and methods, matching the theme preview, TikTok preview and explore screens being updated alongside it. Playback must behave exactly as it does now. Only the code should become readable and consistent across the app.

Right now the activity imports `a.a.g` and calls `g.a()` in four places. These are the top of `playCurrentVideo`, the mobile-network branch that shows the network dialog and breaks, `onPause`, and `onDestroy` just after `super.onDestroy()`. When the snapped item's file is local or allowed, it calls `playerController.a(path, 0)`, then `g.setVideoImageDisplayType(1)`, then `q()`, then `f()`, and posts the mute change 100 ms later. `setVideoImageDisplayType` already has a real name, so `g` is the player base class of the jzvd library. The sibling screens map the same calls the same way. `g.a()` is `JZVideoPlayer.releaseAllVideos()`. `a(path, 0)` is `setUp`, `q()` is `release()`, and `f()` is `startVideo()`.

I will swap the import for `cn.jzvd.JZVideoPlayer` and rename each call in place. I will not wrap them in a local helper or keep an alias. The other screens call the library by its real names, so one shared spelling makes the lifecycle handling easy to compare. I will keep the order of calls exactly. The `release()` after `setUp` looks odd, but it runs right before `startVideo()` today, and reordering it would be a behaviour change, not a rename. The same goes for `releaseAllVideos()` running after `super.onDestroy()` and before the EventBus unregister and subscription dispose.

One thing still needs a look. This screen calls the two-argument `setUp(path, 0)`, while the explore and TikTok screens pass an extra `new Object[0]`. I need to confirm `CustomVideoPlayer` resolves that overload, probably a varargs method, so the build compiles. After that, nothing should still reference `a.a.g`. To verify, check that pausing or leaving the screen stops the video. Scrolling should play only the snapped item. The network-dialog branch should also leave no player running.